The click-throttling code is hard to read because of its names. In the listener that filters rapid clicks, one boolean called `isFast2` holds the opposite of what its name says: when it is true, the click goes through. The lookup of a view's stored click time is called `getTimeLeack`, which is misspelled and unclear, and that name is repeated in every listener that calls it. I want names that say what the values mean, so the throttling logic can be read and reviewed safely. Click behaviour must not change.

In `ClickListener`, when filtering is on, the code first checks whether the intercepted method has the `Except` annotation. It stores that result in `isFast2`, and when it is true it calls `doClick` at once. Later the same variable holds the result of `canClick(aspect, time)`, and when it is false the click is dropped. In both uses, true means "let the click through", so `isFast2` reads backwards. `getTimeLeack` returns `clickTimes.get(view)`. `setTime` runs only on accepted clicks, so the value is the time of the last accepted click. I rename these to `proceed` and `getLastClickTime`.

I could split the boolean into two variables, such as `isExcepted` and a separate `canClick`. A single name that fits both uses keeps the control flow exactly as it is, and for now I want a rename with no change in behaviour. The private method in `AopClickAspect` is exposed through a public static accessor whose name carries the method name. That accessor has to be renamed too, together with every caller: the around advice in `AopClickAspect`, `ClickListener`, `HolderClickListener` and `BaseRvClickListener`. In `BaseRvClickListener` I also rename `taget` and `timeLeack` to `view` and `time` to match. The compiler will catch any direct caller I miss. Anything that refers to the accessor by string or by reflection still needs a look.

Nothing should change in behaviour, so tests should pin the current rules. A method with `Except` always proceeds. The first click on a view records a time and proceeds. A click that `canClick` rejects is dropped and leaves the stored time unchanged, so the window is still measured from the last accepted click. A later allowed click updates the time and proceeds.